Every model class sends its JSON POST by wrapping the request in `HttpManager.removeLifecycle(...)` and setting the body with `setJson`. This is boilerplate repeated across the app's models. It should become a plain, direct request-building call with the same endpoints, bodies and callbacks, so the models are shorter and consistent with each other.

Right now the school list and bind-school requests in `SchoolModel` each build a `PostRequest` for their endpoint. The body is set with `setJson(json)`, where the JSON comes from fastjson's `JSONObject.toJSONString(parma)`. The whole request is passed through `HttpManager.removeLifecycle` before `execute` is called. Other models do the same thing, some with an explicit type argument like `HttpManager.<DataBean>removeLifecycle`. I want to drop that wrapper and chain `jsonBody(json)` straight onto the request, then call `execute`.

I am doing this file-wide and project-wide rather than keeping a helper on `HttpManager`. The wrapper adds noise and no per-call logic in these models. The endpoints, the JSON serialization and the inner `HttpCallback` forwarding stay as they are. I still need to check that the request class offers `jsonBody` and that, without the wrapper, requests are not tied to a lifecycle that cancels them. Otherwise behaviour would shift. A test should check that each endpoint still receives the same JSON body and that success and failure reach the caller's callback.